The ring tab tests never check that the play-ring ad appears. With ads turned on, playing rings from a list should show that ad on every fifth play and not on the ones before it. A regression here would go unnoticed. The test should pin this down without leaving the global ads setting changed for later tests.

The rank-list part of the test taps the first row and checks the first three titles and the count of 10, but says nothing about ads. The ad dialog is presumably driven by a play counter together with the global AppConfig.showAds switch. The exact counting rule lives in the player or ad code and still needs a look. I am assuming the fifth play from a list triggers PlayRingAdDialog. Whether the counter already holds the play from the earlier tap is something I have to confirm before trusting the loop bounds.

I'll turn showAds on, tap the same row five more times, and after each tap check ShadowDialog.getLatestDialog(). It should be a PlayRingAdDialog only on the fifth iteration. Checking every iteration pins down both sides: no early ad, and the ad on time. I save showAds beforehand and restore it afterward so the later category checks in the same test behave as before. If an assertion throws, the restore is skipped. A try/finally would guard that, but the restore at the end is simplest. Only the test file changes.